The generated stream wrappers, including FileCharacterStream, call runClassMethod and runInstanceMethod with a bare integer as the last argument: 0 for calls that return a value and 3 for calls that return nothing. Nothing in the call says what these numbers mean. A reader has to rely on nearby comments, and a wrong digit compiles without complaint. I want every such call across the stream classes to state its return mode by name, using the names callers of the Database API would use. Behaviour on the wire must stay exactly the same.

In this class every server call passes a literal 0 as the final argument. That covers the static class-method wrappers (_className, the two _getParameter overloads, _isA, _packageName, _getStreamIdForFile, the LogicalToOdbc, OdbcToLogical and NewFileName pairs, _deleteStream) and the instance wrappers (_filenameGet, _filenameSet, _isFileUnicode, _linkToFile, _translateTableSet). The static ones cast the Database to SysDatabase and call runClassMethod. The instance ones go through mInternal.runInstanceMethod. Some read the result with getString, getInteger or getBoolean. Others hand the Dataholder to parseStatus so that a failed status raises CacheException.

The trouble is that the number carries meaning only by convention. The comment in _className has to explain it: 0 for calls that return a value, 3 for the void calls. In sibling classes like SerialStream, Flush, CopyFromAndSave and OpenStream pass 3, and getter-style calls pass 0. Nothing stops someone from typing 1 or swapping the two. A reviewer can't tell intent from the literal alone, and grepping for "calls that return nothing" is impractical.

I plan to use named constants on Database: RET_PRIM for the value-returning mode and RET_NONE for the void mode. All the stream wrappers will pass these instead of the digits. I still need to check whether they already exist there. If not, I'll define them as public static final ints. Either way, RET_PRIM must equal 0 and RET_NONE must equal 3, or the protocol changes under every caller. I'm putting the constants on Database rather than SysDatabase or a private constant per class. The instance-side callers never touch SysDatabase, and per-class copies would just spread the same magic number around. FileBinaryStream and File spell out com.selberix.cache types in full, so I need to check that a bare Database reference resolves there through an import. If it doesn't, I'll qualify it.

The status-returning calls need care. DeleteStream, FilenameSet, LinkToFile and TranslateTableSet return a %Status that goes to parseStatus, so they have a return value. In this class they take RET_PRIM, not RET_NONE. I won't change any of them to RET_NONE just because the Java method is void. Doing so would throw away the status and silently stop failures from surfacing. Only the calls that passed 3 before, like SerialStream's Flush, CopyFromAndSave, DeleteStream and OpenStream, become RET_NONE. SerialStream's DeleteStream passing 3 while FileCharacterStream's passes 0 looks inconsistent, but keeping each call's existing mode is the point, so I'm mapping value for value. The comments that talk about "the trailing 0" and "3" still describe the same modes, and I may reword them to use the names.

The rest of the work is mechanical but broad. It covers FileCharacterStream, FileBinaryStream, File, SerialStream and the other generated stream wrappers. Since these classes are probably produced by a generator, the generator template needs the same substitution, or the next regeneration will bring the literals back. I'll search for remaining runClassMethod and runInstanceMethod calls that end in a numeric literal to confirm none are left.

For tests, one check should pin RET_PRIM to 0 and RET_NONE to 3, because the wire protocol depends on those values. Beyond that, a stub SysDatabase and a stub instance handle that record the final argument would let me assert the modes. _filenameGet and _deleteStream should pass the value-returning mode, _deleteStream's status should still reach parseStatus and throw on error, and SerialStream's Flush should still pass the no-return mode. Existing round-trip tests against a server should pass unchanged.